The fine detail screen's action sources and handlers are typed on FineAction, while the screen's new action types (for example the "fine paid" and "change payment method" actions) share a different base, BasePhotoAction. The stores should be typed on that shared base so every fine detail action flows through one hierarchy.

Today CreateSectionPaymentMethodBindActionSource extends DataLoader<FineDetailState, FineAction>. It filters on StateActionFilter2.CREATE_SECTION_PAYMENT_METHOD and builds its effect with PaymentMethodsEffectFactory, using getConfigLocalUseCase, the mapper and index 2. The fine detail actions are now rooted in BasePhotoAction. Objects like PhotoStateAction and PhotoCompletableAction extend it, so a source parameterised on FineAction no longer fits the store's action type. The fix is to change the type argument and the import to BasePhotoAction. I could keep FineAction and bridge the two types, but the sibling sources (BackBindActionSource, ChangePayMethodBindActionSource, the result sources, OutputActionHandler) are switching the same way, and mixing the two would break the store's generic wiring.

The constructor, filter, effect factory and index stay as they are. I still need to check that PaymentMethodsEffectFactory produces actions assignable to BasePhotoAction. I also need to check that no code still references FineAction. A compile of the whole fine detail module, plus a store test that the create-section action still yields payment methods, should pin this down.